Several identifiers across the app's fragments and utilities are misspelled. The request-parameter helper class is named with "Parmas" instead of "Params". Local variables in this fragment are named parMas and postion. QueryFragment's hint setter is spelled setQueryhoTips. Names like seleTag and moeny_number appear in sibling fragments. The misspellings make the code harder to search and read, and they invite new code to copy the mistakes. The app's behaviour should stay exactly the same: the same requests, the same parameters, and the same navigation. Only the names should read correctly and consistently everywhere.

This fragment builds a parameter map and wraps it in the helper (currently ParmasUtils) together with the context. It then posts getPar() through OkHttpUtils.postJson, once for the app-info endpoint and once, with "type" set to "1", for the product-plate endpoint. The item-click listener logs the tapped index and creates a QueryFragment. It sets the IMEI hint through setQueryhoTips, sets the title and query info from data at that index, and navigates. Nothing is broken at runtime. The problem is purely naming: "Parmas", "postion", and "queryho" are typos, and they have spread into other fragments.

I am renaming the utility class itself rather than adding a correctly named alias or wrapper. A second class next to the old one would leave two names for the same thing, and the typo would keep getting copied. The class name change ripples into every importer. ToolFragment, QueryFragment, and RechargeFragment import it, and probably other files do too, so I need to search the whole project for any remaining ParmasUtils reference. The same goes for QueryFragment's accessors. Once getQueryhoTips and setQueryhoTips become getQueryTips and setQueryTips, this fragment's call has to follow. ToolFragment's call to setSeleTag becomes setSelectedTag. While I'm in those files, I'll also fix seleTag, moeny_number, and the ambiguous RechargeFragment fields seleRechargeIndex and seleRechargeNumber. Their comments say they hold the pay type and the amount tier, so the new names should say that.

The edge cases are about not changing behaviour while renaming. The log strings change from "postion:" to "position:". That only matters if someone greps logs for the old text, which seems acceptable. The request keys such as "type" and "mobile", and the URLs, must stay byte-for-byte the same. The Chinese hint text passed to the query fragment stays the same. I need to check whether any of the renamed fields are touched by reflection, view binding, or layout IDs. For example, a Java field called money_number is fine, but I must not rename an R.id by accident. Anonymous callback parameters such as position shadow nothing else here, so renaming them is local.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each fragment still sends the same parameter map to the same endpoint. It should also confirm that tapping an item passes the correct hint, title, and query info, or for ToolFragment the selected tag, into QueryFragment. Finally, it should confirm that QueryFragment still hides the price when the selected tag is 0 for the special phone number.